The past-sessions test in ChatSessionTest launches the session list activity directly via Robolectric with a hard-coded customer and patient id. That bypasses the path a doctor actually takes, so the test could pass even when the real route to a patient's past sessions is broken. It should reach that list the way a user does, starting from a live chat.

Right now pastSessionsListAndShowTheirMessages builds MyChatListActivity_ with Robolectric.buildActivity, passing customerId 2001 and patientId "M2001" through the generated intent builder. That proves the list renders for those extras. It proves nothing about the chat toolbar's menu, the customer-detail entry, or the session row on the patient's page, which is how a doctor gets there. Other tests in this suite are moving the same way. For example, ChatRulesTest stops building PatientDetailActivity_ directly and goes through the patient tab.

My plan is to have the patient send a message first, so there is a session to open, then use openChatFromList. From there I click ui_layout_toolbar_imgBtnRight, pick layoutCustomerDetail in the latest dialog, follow with startNext to the detail activity, and click tvSessionRow to reach MyChatListActivity_. I type the detail page as plain Activity, so I don't need to import its generated class. The Robolectric import is no longer used and should be dropped. The existing idleUntil on list_view and the later assertions stay, so the test still pins down that past sessions appear and show their messages. Now it also checks that the intent extras arrive through real navigation. If the menu dialog is slow to show, getLatestDialog could be null, so that step may need some idling.